The WhatsApp cleaner's junk message presenter starts its query and delete tasks, but nothing takes their results back to the screen. Once the media groups finish loading, the view should show them. Once a delete finishes, the view should show how many files went to the recycle bin and how many failed, and only when a view is still attached.

The presenter already imports JunkMessageQueryTask and JunkMessageDeleteTask. On teardown it clears queryTask.listener, cancels the task and nulls the field, so the tasks are clearly meant to report through listeners. This class just has nothing that implements JunkMessageQueryTask.Listener or JunkMessageDeleteTask.Listener and forwards to JunkMessageView. I add two inner classes for this, following the listener pattern the main presenter uses for its scan callback. LoadListener receives List<MessageGroup> and needs the cleanerresults.MessageGroup import. DeleteListener receives processedCount and failedCount and logs them.

Each callback casts attachedView to JunkMessageView and returns if it is null. A task may finish after the screen detaches, and it should not fail then. The view needs showMessageGroups and showDeleteResult. I still need to check that both exist, and where the listeners are created and set on the tasks. Tests should cover forwarding with a view attached and no call or crash without one.